ProteinpKa always reads the hard-coded file D:/MOLEKULA/protein/medium/2HPR.pdb, so it cannot be run on any other protein without editing the source. It should accept a PDB path on the command line and fall back to that default. It should also not fail on short lines in the PDB file.

Right now setInitPArameters unconditionally assigns pPath to the 2HPR.pdb path and then calls setAtomCount on it. main just constructs ProteinpKa and calls runProteinpKa, so args are ignored. I'll have main set ppKa.pPath from args[0] when an argument is given. setInitPArameters then keeps the default only when pPath is still null, so a path set beforehand isn't overwritten. I still need to confirm that setInitPArameters actually runs inside runProteinpKa and not in the constructor. If it ran in the constructor, the argument would arrive too late. Other places that read pPath may need a look too.

Real-world PDB files can contain blank or very short lines. isAtomLine takes getSubString(line,0,6), which probably fails on lines shorter than six characters. I'll return false for those first. A test should check that a given path is used, that the default still applies with no args, and that a file with empty lines parses.